The ringing-screen tests snooze and dismiss by calling performClick on the snooze_selected and close_selected views, which users never see at rest. A reader can mistake these for visible buttons. The tests should record why clicking them stands in for a real tap.

AlarmRingsTest snoozes by calling performClick on snooze_selected and later dismisses with close_selected. It then asserts that the screen is finishing. The snooze test also checks that the alarm fires again at the snooze time. RingingScreenTest dismisses the same way. As I understand CustomWakeView.setPointX, these "selected" views sit at alpha 0 on top of the snooze and close icons. They only become visible while the wake icon is being dragged. So a click on an invisible view looks odd, but a tap on the visible icon really lands on that view, and the click matches the user's tap.

I am not changing the interactions or assertions, and I am not switching to the icon views. Clicking the real hit target is what the app relies on. I will add a short TODO at each call site in both test classes that explains the hidden overlay. RingingScreenTest is also moving to native graphics mode. Its alpha and drag behaviour probably needs a closer look later, which is why the notes are TODOs.